The play scene shows the LCD animation and a menu button, but the slot machine itself cannot be played: there is no way to bet, pull the lever or stop the reels, and nothing counts games, coins in or payouts. I want the machine playable from the screen under the reels, with bet and max bet, a lever that needs a bet, stop buttons per reel, replays that cost no medals, and the machine running at the setting the server assigns. Credits, game counts and records must reflect each game. Without this the app is only an animation.

Today ChannelHub owns the LCD sequencer and answers the SL layer, and its layout holds only the invisible menu strip. The existing tests in this class cover frame drawing and the overlay cache. I am wiring the machine in: a layout row per control, the main board routine per control, and the sub board that reads command packets out of the ring one per frame. I want tests that drive it through taps, as a player would, and not through direct calls, because the packet queue and the frame pacing are where ordering mistakes hide.

The core test is one full game with a single bet. Tapping the bet command should leave `hub.bet` at 1. After the lever, `hub.spinning` is true and `KeyPressTracker.getKeyCode()` is 2, which is how I check that the sub board saw the bet and then the lever in order. Each stop tap sets its `stopped` flag. Once the packets drain, the game is over: `slotM` reads 1, `blockState.tailD` reads 3, credits equal the starting medals minus one plus `hub.payout`, and `gameData` 23, 48 and 49 hold one game, one coin in and the payout. Each reel's shown number must match the main board's memory at 0x14bc plus 9 per reel, and the texts must include "CREDIT" with the count and "GAME 1". Going through the main menu to the record screen should then show the game count and the net result.

Max bet needs its own test because of two edge cases. Without a bet the lever is laid out greyed (kind 2), so tapping its spot must start nothing: no spin, no packets, game count still 0. After max bet the bet is 3 and the lever appears as an enabled `btn_lever` button at 240,400. A further `bet(1)` must not raise a full bet or take more medals; credits drop by exactly three and coins in read 3. I will factor the lever-and-three-stops sequence into a `playGame` helper that waits up to 30 frames for `spinning` to clear and the packet queue to empty, so the other tests stay short.

Replays are the subtle part. I considered forcing a replay outcome by poking the board, but that would skip the path the player sees. Instead I seed `ByteUtil.random` with 1 and play max-bet games, at most 40, until `hub.replay` is set. Then the bet must still be 3, the bet buttons must be hidden, playing must leave coins in unchanged and credits at the previous count plus the payout, and the sub board must mark the game with bit 2 of `slotK`. If the seed never yields a replay within the bound, the assertion fails loudly rather than hanging.

The setting also moves: in event play the scene takes the server's setting, stores it in `SaveStore.optionData[7]` (one lower than the server's number) with `optionData[6]` at 6, passes it to the engine and writes it to the board at 0x1400. A test checks all four places agree. This means ResultScreensTest can no longer plant its own setting in `optionData`; it should expect the announcement to name `device.server.setting()`.

What the tests must pin down, then: bet gating of the lever, the three-coin cap, coins in and payout bookkeeping, replay without medals, reel numbers matching board memory, record screen figures, and one setting shared by save data, engine and board. Timing assertions should use frame counts loose enough that packet pacing can change without breaking them.